The "Chuyên mục đang ẩn" dialog's "Thiết lập" action, which opens the sort-category screen, passes a bare literal 28 as its request code in the podcast home box. The same literal appears in many other boxes, views, adapters and LinkUtils. Request codes should come from one named shared definition, so results are matched reliably and nobody reuses or mistypes the number.

In BoxPodcastHome, two Runnables built for WarningDialog.loadDialog both create an Intent to ClassUtils.getActivitySortCate(getContext()) and call startActivityForResult on the BaseActivity context with the hard-coded value 28. Whatever handles the result, probably an onActivityResult somewhere in the activities, must match that magic number by convention alone. The same literal is repeated in Box80thNationalDay, BoxHighLightEuro, LinkUtils, AuthorListView, PerspectiveView, BoxAdapter, BoxNewsRemoteConfig, BoxVideoHome and ArticleListView. If any copy drifts, the sort screen's result stops being recognized and the screen is not refreshed after the user un-hides a category.

I'll use the project's central request-code holder, CodeUtils, and pass CodeUtils.SORT at both call sites here. That means importing fpt.vnexpress.core.util.CodeUtils in this file. I won't add a private constant per class, because that would keep the duplication. SORT must keep the value 28, or any receiver still comparing against the literal breaks. I still need to check whether CodeUtils.SORT exists with that value or has to be added, and whether onActivityResult handlers compare against it. Behaviour should not change: the same activity opens with the same code. A useful test checks that CodeUtils.SORT equals 28 and that no remaining startActivityForResult calls for the sort screen use the bare literal.